PriceValueEditorResolver lives in the annotations package (formannotation.annotations.valueeditor.price), while every other value-editor resolver sits under form.editor2 beside its editor. This makes the price editor hard to find and inconsistent with its siblings. The resolver should live with the other editor2 resolvers, and registration and behaviour should stay unchanged.

This configuration file imports many value-editor resolvers: number, object, password, range, scannabletext, searchoredit, signature, singleacceptable, text, year and others, all from cz.sollania.portaro.form.editor2. The one exception is PriceValueEditorResolver, which it pulls from cz.sollania.portaro.formannotation.annotations.valueeditor.price. That is the only reason the import block departs from the pattern. I am moving the resolver class into cz.sollania.portaro.form.editor2.price, next to its peers. Once the package moves, the class has to import PriceEditor from the annotations package, because that annotation stays where it is. A move like this is purer than changing the editor2 code to reach back into annotations.

In this file the only edit is the import. The new import sorts alphabetically between password and range, and the old formannotation import goes away. I will leave the code that uses the resolver alone, since the simple class name does not change. Anything else that imports the old fully qualified name probably needs the same fix, and I will search the project for it. No behaviour should change, so the test to pin down is that the price editor is still registered and resolves as it did before the move.